The Android Star printer bridge does not match the Star printer contract that DirectPrinterService and PrinterViewModel use. Its connect, print, disconnect and discovery calls take their own callback classes, and it reports failures as plain strings instead of the shared printer error type. The service passes the printer's model name where the bridge expects an interface type, so USB and Bluetooth printers probably end up on the LAN path. The view model also stops discovery by reaching into the bridge's manager. I want the bridge to implement the shared contract so Star printers connect, print and report errors like the other printers.

Right now StarPrinterBridgeAndroid exposes connect, disconnect, printCommands, printRawData, getStatus and startDiscovery as plain members. They are typed against dedicated callback classes: MultiCaseAction and ResumeCallback for connect, ContinuationResumeAction for disconnect, ConnectedStatusResumeAction with PrintFailureCallback or PrintStarRawFailureHandler for printing, and DiscoveryCallback, BillingLambdas and UsbAttachedCallback for the discovery hooks. Every error goes out as a string from friendlyMessage, or as the literal "No Star printer connected". The StarPrinterMarker interface that DirectPrinterService drives uses plain function types and expects PrinterError, so the bridge cannot stand behind it.

There is also a real mismatch in connect. The bridge lowercases its second argument and maps "usb" and the other names to an InterfaceType, and anything unrecognised falls back to LAN. The interface calls that argument model, and DirectPrinterService fills it with printer.modelName. A model name will probably never match an interface name, so every printer connects over LAN. I will rename the interface parameter to interfaceTypeName and have the service pass printer.interfaceType.orEmpty(). An empty or missing type then falls back to LAN, as the existing comment already describes for "unknown".

I will make the bridge declare the interface and override each member with the interface's own function types, and I will not keep the specialised callback classes in the signatures. Those classes still exist and fit the new types: UsbAttachedCallback is a () -> Unit, and BillingLambdas is an (Any?) -> Any. That fit is why onDiscoveryError is typed (Any?) -> Any and not (Any?) -> Unit, so the view model can keep assigning the same objects. The interface also gains discoveryEnabled, the three hook properties, startDiscovery and stopDiscovery, so PrinterViewModel can work through the contract. The Koin module builds the bridge under the name StarPrinterBridge, so a typealias to StarPrinterBridgeAndroid gives it that name.

For errors, I map a failed connect and the "no printer connected" case in both print paths to PrinterError.ConnectionLost, and failures inside printAsync or printRawDataAsync to PrinterError.Unknown. The friendlyMessage text stays inside each error. getStatus keeps passing a string, and its onError widens to (Any?) -> Unit to match the interface. disconnect still calls onComplete at once on the caller's thread when nothing is connected.

Stopping discovery now lives in the bridge. stopDiscovery calls stopDiscovery on the manager and clears the manager in a finally block, so the manager is dropped even when the SDK throws. The exception still reaches PrinterViewModel, which already catches it, logs it at debug and goes on to clear onPrinterFound and onDiscoveryError. The view model then no longer needs its own line that nulls discoveryManager. discoveryManager becomes public in this change. Whether anything still needs direct access to it is worth a look, since the view model no longer touches it.

Tests should cover these points. connect with "usb" chooses InterfaceType.Usb, and with an empty string it chooses Lan. A connect failure reaches onError as ConnectionLost carrying the friendly message. printCommands and printRawData with no connected printer give ConnectionLost at once, and an SDK print failure gives Unknown. stopDiscovery leaves discoveryManager null even when the manager's stop throws. startDiscovery does nothing while discoveryEnabled is false. Other callers of the old connect signature or of the removed callback types still need checking so they compile against the new contract.